Computing the penalty for a candidate expansion allocates three fresh one-element arrays for every search stage on every call, which is wasteful on a hot search path. The per-stage penalty sum should stay exactly the same while avoiding this repeated per-stage allocation.

The method loops over `stages`. It returns positive infinity as soon as a stage rejects `next`. For every stage that accepts, it builds a new `costs` array, a new `LaneLink[1]` and a new `double[1]` just to call `evaluateAll`, then adds `costs[0]` to `penalty`. That is three short-lived objects per stage per call. I want to allocate the links, costs and weights buffers once, before the loop, and reuse them for every stage.

Reuse has one catch. A fresh `double[1]` starts at zero, so a stage that never writes `costs[0]` adds zero today. With a shared buffer, such a stage would re-add the previous stage's cost. So I reset `costs[0]` to 0.0 before each call and note why. `links` and `weights` are only written and never read here, so they need no reset. A test should pin down that a stage which leaves the cost unwritten adds nothing, even after a stage that charged a nonzero cost, and that the rejection case still returns infinity.